The empty-comments test for the evaluate page opened from Flutter (goodsId G1003) is flaky. It can read the "all" tab label before the page has filled it in. The test should wait until the count label is populated and then reliably assert "全部0".

Right now the test waits up to 5000 ms for mLlEmpty to become visible. Then it reads mTvAll once and expects "全部0". The empty view and the tab count label are probably set at different points while the comment data loads. So the empty view can already be visible while mTvAll is still blank, and the assertEquals fails depending on timing. Putting a sleep before the assertion would be fragile. Widening the existing AppRun.waitFor condition fits better with how the rest of the suite polls.

I hold a reference to the mTvAll TextView and fold a non-empty-text check into the wait condition, so both pieces of state have to be ready before the wait returns. The assertion then reads that same reference. I deliberately keep the condition to "length > 0" rather than waiting for "全部0" itself. That way a wrong count still fails on assertEquals with a clear message instead of a generic timeout. The RecyclerView child-count check stays as it is.